The app is moving to one shared track model and a common set of helpers. The track adapter, the new detail-tracks screen and the new device-library screen already use them. The track search screen still uses the old track type and the old network, text-encoding, playback and keyboard helpers, so it no longer fits with the rest of the app. The search screen should work as it does today on top of the shared pieces. It should still reject empty queries, warn when offline, show a spinner and play a tapped result with the results as the queue.

Today the search fragment keeps its results as a list of the old track object. On search it first checks for an empty query and shows a toast. It then checks connectivity through the network helper and shows a toast if offline. Otherwise it stores the query and starts a background task. That task reads the stored field, encodes it, asks the search API for up to 80 tracks starting at 0, and runs them through the data manager's preparation step. The raw list is cleared only when preparation returned items. Back on the UI thread it hides the spinner and the keyboard, and shows a server-error toast when the result is null. Tapping a row hands the tapped track and a clone of the results to the activity's single-track play method. Tapping the menu opens the track menu.

The problem is not a behaviour bug. The shared pieces this screen depends on have been renamed. The track adapter's listener now passes the new track type. The new detail-tracks and library screens call the activity's list-based play method with the new type. Because of this, the search fragment has to follow. If I keep a parallel old type around, or wrap the adapter to convert between types, there would be two models for the same thing. Every other screen has already settled on one, so I update this fragment's types, the listener overrides and the helper calls to the new names instead.

Each rename must keep its meaning. The connectivity check moves to the device helper. The query encoding moves to the URL-encoding helper. I should confirm that it still encodes the stored query the same way, especially spaces and non-ASCII text, because the search API receives exactly that string. The keyboard dismissal moves to the renamed activity method. Playback goes through the list-based play method. I still pass a clone of the results there, because that list belongs to the adapter and is cleared on destroy or when the next result arrives. The detail screen passes its list directly, but this fragment's list is reused, so copying stays necessary. The clone cast stays unchecked, as before.

Edge cases stay as they are. If preparation returns null, the raw list is not cleared and the error toast shows. Results that arrive after onDestroy are still dropped through the destroyed flag. The spinner and keyboard are dismissed on both success and failure. Any remaining callers of the old type or helper names elsewhere in the project probably still need a look, or the build will break.

A test should pin down four things. An empty query shows the empty toast. An offline device shows the lost-internet toast, and in both cases no search starts. A successful search lists results and hides the spinner and keyboard. Tapping a result starts playback with that track and a separate copy of the results, so clearing the adapter's list later does not empty the playing queue.